The model importer picks the XML path for any file whose name merely contains ".xml" somewhere, even mid-name. It also fails to recognise zip archives whose extension is uppercase, such as ".ZIP". File type should be decided by the actual ending of the name, regardless of letter case, so files load the right way.

Right now the XML branch in ModelImporter is chosen when `filePath.lowercase().contains(".xml")`. A name like "model.xml.backup" or a folder path with ".xml" in it would therefore be treated as XML. The second half of that condition already checks `endsWith(".xml.zip")`, so switching the first half to `endsWith(".xml")` matches the evident intent: plain XML or zipped XML only. Separately, `getInputStreamOfPossibleZipFile` checks `file.name.endsWith(".zip")` without lowercasing. So "Model.XML.ZIP" passes the lowercased branch test but is then opened as a plain file rather than through `FileHandling.getInputStreamOfZipFIle`. Lowercasing the name there makes the two checks agree.

Tests should cover "a.xml", "a.XML", "a.xml.zip", "A.XML.ZIP" (read as zip), and a name with ".xml" only in the middle, which must no longer take the XML path.